The configuration class has no documentation. Its colour list in the header does not say what happens to a name outside the list. Some settings in the config file are overridden at runtime and never take effect. Server owners need the config to be understandable and actually obeyed.

The constructor of YesWeFlagConfig takes a Plugin under the terse name pl. It points CONFIG_FILE at config.yml inside the plugin's data folder and builds CONFIG_HEADER, which lists the available colours and objects. I'm renaming the parameter to plugin and adding a doc comment, but the file location stays the same. I'll also note beside the colour list that giveMap accepts exactly these names and falls back to WHITE for anything else. That claim must match giveMap, which I'm rewriting as an exact, case-sensitive chain of equals on YesWeFlagPlugin.Color. That chain has to treat both "MAGIC" and the header's literal "MAGIC (Surprise !)" as MAGIC, so the comment stays true. I'm leaving the public field names alone because they are probably the YAML keys the Config base reads.

The bigger problem is in the listener. It sets plugin.UseNbs = true just before checking it, so UseNbsFile in the config is ignored. Those assignments have to go. ReplaceCara is forced on in a similar way, and I'm moving the underscore setting into a Replace field read after initConfig. Tests should check that an unknown or lower-case colour gives WHITE, that each listed colour maps to its ChatColor, and that UseNbsFile false plays no song.